The client test classes still carry labels like "C12" (and C2–C13 in the other test classes). They appear in the class doc comments ("Client job C12: …") and as prefixes on test method names such as c12GonVStance…. These labels come from some job numbering that means nothing to someone reading the tests today. They make the names longer and harder to scan in test reports. Please drop the job-number references so each test class comment and method name only describes the behaviour it checks. No test logic or assertion should change.

In HatsuKeysTest the class doc comment opens with "Client job C12:". Each test method starts with c12, for example c12KilluaBatteryChargesTheGauge… and c12NeteroVSummonsKannon…. The rest of each name already says everything: which character, which key, which click and what effect. The prefix adds nothing a reader can act on. It also ties the names to a numbering that the code does not explain. HudTest and ScreensTest have the same pattern, with C11, C13 and C2 through C10. So this is one pass over the client test classes, not a single-file edit.

My plan is to strip the prefix and lower-case the next letter, so c12GonVStance… becomes gonVStance…. The rest of each camel-case name stays as it is. The doc comment keeps its description and loses only the "Client job C12:" lead-in. I thought about swapping the numbers for @DisplayName annotations or tags. That would keep an indirection nobody asked for. The descriptive method names already work as display names, so plain renaming is the smallest change.

These are JUnit 5 methods found by @Test, so renaming them changes which tests run only if something selects them by name. A build filter or CI pattern that matches "c12*" or similar would probably break and still needs a look. I also need to check that no two renamed methods in the same class end up with the same name once the prefix is gone. Within HatsuKeysTest the four names are all different, and the same looks true for the other classes. Any comments or docs elsewhere that mention "C12" for these tests should be found with a search and fixed too.

There is no new behaviour to test. What has to hold is that the bodies are unchanged: the same run(...) scripts and the same assertTrue checks on strings like "First comes rock" and "Charge: 40/130". The full client test suite should run the same number of tests before and after, and all should still pass.